When deleteVoWithParentAnaStepFromDB hits a MaspectrasException, it prints the stack trace and carries on silently. Callers cannot tell whether the delete finished, and may act as if it succeeded. A failed delete should reach the caller so it can react.

Today deleteVoWithParentAnaStepFromDB wraps all its work in a try block. For gel, column, other analyte PS and chemical treatment objects it removes the owning analyte processing step and then the object. For a mass spec experiment it removes only the step. A MaspectrasException from any of this is caught, printed with printStackTrace, and swallowed. The method is void, so the caller gets no sign that anything went wrong. Partial work also stays in place: a parent step already removed before the failure remains gone.

The simplest fix that keeps the signature is to keep the print and rethrow the exception wrapped in a RuntimeException. I could declare MaspectrasException on the method instead, but that would force every caller to change. Returning a boolean would be easy to ignore. Rolling back the steps that were already removed is out of scope here, so the Javadoc should keep saying they stay removed and should say the failure is now rethrown. Callers that relied on the silent behaviour probably need a look. A test should make the business layer throw and assert that a RuntimeException whose cause is the original exception propagates out of the method.